Updating the local user only works when the attached view is a fragment. With an activity, or with no view attached, it crashes. It is also called from `refreshUser`, which delivers on a worker thread, where observing the stored user fails. Updating the user should work from any attached screen and from any thread. It should still carry over the stored user's default payment flag without crashing.

Today `updateLocalUser` casts `view!!` to `BaseFragment`. That throws when the view is an activity or null. It then observes `userRepo.loadUserLiveData()` directly on the calling thread. `LiveData.observe` must run on the main thread, and `refreshUser` calls in from a worker thread, so that fails too. The observer is also never removed. Each later change to the stored user probably reruns it, and each run calls `userRepo.insertUser(user)` again. That insert likely feeds back into the same LiveData.

I'll cast the view with `as? LifecycleOwner`, which covers both fragments and activities. I'll post the observe call to `Handler(Looper.getMainLooper())`. I'll make the observer an object so it can call `removeObserver(this)` on its first delivery, which makes the read one-shot. I'm keeping the observe-and-copy structure and the immediate insert that follows rather than restructuring the repository call.

If there is no view, the observer is skipped. Then only the immediate store of the new user happens, and the default flag is not carried over. The doc comment should state that an attached view is needed for the flag.

Tests should cover three cases. An activity as the view must not crash. A call from a background thread must still reach the observer. The observer must run once, so the insert it triggers does not repeat.